The PSB job test only checks that building the installer arguments from a package whose config gives a reboot delay of -5 throws the "restart delay ... is not valid" error. Nobody checks what a user sees in the wizard for such a package. We want the test to also drive the real wizard. Pressing Finish should show that same message. After dismissing it and cancelling, the installation should report failure and leave the operation's entries unchanged. This matters because a bad package config must reach the user as a clear message, and nothing should be silently written.

Today the second test, configFallsBackToProdinfoAndRebootDelayMustBeANumber, writes a config.xml with rebootdelay -5 and a prodinfo.xml fallback. It asserts only that constructing InstallerArgumentsImpl throws with the localized restart-delay message. The first test already runs the full wizard. It builds an InstallExtension, initialises it with a Context made of a SessionManager over a temp folder, a GUIManager on a new Frame and a MessageManager, then calls installationOperationStarted asynchronously through CompletableFuture.supplyAsync.

To exercise the wizard in the second test, I would otherwise duplicate that setup block. I'd rather move it into a small private helper that takes the InstallationOperation and returns the future, and have both tests call it. That keeps them in step if the Context wiring changes. The old test name only describes the exception. I'll rename it to say that Finish reports the bad reboot delay.

The new part of the test reuses the existing flow. It creates operation(), starts the extension, waits for the RemoteInstallationWizard and clicks Finish. It then expects a message whose text equals the exception's localized message, answered with "OK". Comparing against e.getLocalizedMessage() instead of repeating the literal ties the two halves together, so the wizard must surface exactly the error the arguments code produces. After that it clicks Cancel, confirms with "Yes", and expects the future to yield false within 10 seconds. It also expects operation.getChangedEntryNames() to be empty, which pins down that a rejected Finish writes nothing.

One thing still needs a look. The wizard presumably stays open after the error dialog, since Cancel is clicked on the same wizard afterwards. If Finish closed it instead, the test would hang in click. I will confirm that behaviour in the extension before relying on it.